The push receiver is out of step with the rest of the app. It still reads the old chat-state fields and the old network-failure and timeout markers. These are being consolidated into one shared set that the fragments now use. It also records the message screen at the old menu position. After the menu was renumbered, opening a chat or news notification therefore selects the wrong menu entry. The receiver should use the same shared chat-state fields and network markers as everyone else. Tapping a push notification should also return the user to the message screen's menu entry.

When a push arrives, the receiver checks whether the user is currently chatting with the sender. It reads AppConstants.chatStatus and AppConstants.chattingFriendId to decide. If so, it broadcasts action.receiveMsg with the message id. Otherwise it builds a PendingIntent and shows a notification, and it sets MediaFileUtils.selectedIndex to 4 first, so the menu knows where to land. Both HttpResult_Message_More and HttpResult_PersonalCenter compare the result against AppConstants.errorResponse and timeoutResponse. They do nothing on a match and parse JSON otherwise.

Across the project, each screen had its own names for the same failure and timeout sentinels, such as NO_CONNECTION, NO_NETWORK and RESULT_NO_NETWORK. Those are being folded into one pair, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. Keeping separate aliases is exactly what let different callbacks compare against different names, so I want one pair everywhere. The chat-state fields get clearer names too: currentChatState and currentChatFriend. The menu positions have also shifted down. MyMessageFragment now uses 3 for the message entry, and the other screens move similarly (name cards to 0, tickets to 4, sync to 1). The receiver's two notification paths must match that 3, or a notification tap highlights a neighbouring entry.

The literal "chatting" comparison stays as it is. I still need to check that the chat screen writes the renamed fields with that same value when it opens and clears them when it closes. Otherwise, messages from the active friend would turn into notifications. The empty branches for failure and timeout stay empty. They only need to recognise the unified sentinels, so those never reach the JSON parser. A test should cover three cases. A push from the friend currently being chatted with produces the broadcast and no notification. Any other push sets selectedIndex to 3 before notifying. A failure or timeout sentinel passed to either callback is skipped without parsing.